On the client offer detail screen, pull-to-refresh still works after an offer has been used. It should turn on only when the app bar is fully expanded and the offer is not in the used state. The screen also builds two comment presenters for one view, which can wire the comments section up twice. It should use a single one.

Right now the offset listener on appBarLayout sets swipeRefreshLayout.isEnabled to verticalOffset == 0 and nothing else. So a used offer can still be pulled to refresh whenever the bar is expanded. I'll add a second condition, viewModel.offerEntity?.status != OfferStatus.USED, to that expression. Because of the safe call, a null offerEntity (before the offer has loaded) still allows refresh. That seems right, since retry is useful then. I'm putting the check in the listener, not in a one-off toggle, because the listener already recomputes the enabled flag on every offset change and would otherwise overwrite a separate toggle. One gap: the flag is only recomputed when the offset changes. If the status becomes USED while the bar sits still, refresh stays enabled until the next offset event. That probably needs a look where the offer state is observed.

The fragment also creates CommentsPresentationHelper twice and calls init on both. The first is created right after setupSubscribeToBranch. The second is created further down and is the one onScrollCallback is attached to. I'll create and init one commentsHelper early and set onScrollCallback on that same instance. A test should cover three cases: refresh is disabled at offset 0 when the status is USED, enabled at offset 0 otherwise, and disabled at any non-zero offset. It should also check that scroll callbacks still reach the app bar.